Robolectric test classes leave things open after each test, such as the playback service, activities and scopes, and that state can leak into the next test in the same run. Every test class should clean up after each of its tests so that results don't depend on test order.

Right now AudioWidgetTest and its sibling test classes have no teardown. Whatever a test starts, such as the AudioPlaybackService behind the widget button or an activity, probably stays alive when the test finishes. Shared state like the playback singletons may carry over too, so a later test in the same Robolectric run can see it. I want one cleanup routine, closeWhatTheTestLeftOpen, kept in the playback test package next to helpers like startPlaybackService and waitFor. It gets wired into each class through an @After method instead of being copied into every class. Classes outside the package import it, while AudioWidgetTest probably already shares that package.

A JUnit rule or a common base class would also work. A one-line @After delegate keeps each class's structure as it is and is easy to grep for. The helper itself still needs to tolerate having nothing to close. To check it, each suite should pass when run alone and in any order, with no stray service or countdown left between tests.